Our activities pass hardcoded integers (5 for the view model, 2 for the click handler) when wiring data binding variables. Those numbers are generated ids that can shift whenever layout variables change. They then silently bind the wrong variable or nothing. Binding setup should reference the variables by name so it stays correct as layouts evolve.

Every activity's createBindingInfo currently calls viewModel(5, vm) and clicker(2, activity) with magic numbers. In CompletePersonalInfoActivity this happens inside BindingConfig.create, and the same pattern repeats in MainActivity, GuideActivity, the login screens and others. One place even carries a comment explaining that 5 means the view model and 2 means the click handler, which shows the numbers aren't self-explanatory. Data binding assigns these ids at build time based on the set of variable names across layouts. Adding or renaming a variable anywhere can renumber them, and nothing at compile time would catch the mismatch.

The fix is to use the generated BR constants, BR.vm and BR.clicker, and import com.bralazo.kindergarten.BR in each file that needs it. This probably assumes every layout declares variables named vm and clicker; that still needs a check. I prefer this over centralising the numbers in a shared constant, because BR tracks the layouts automatically. Every activity using the pattern has to change, and the leftover numeric comment becomes obsolete. A test should launch a screen and confirm that clicks and view-model data reach the layout.